On the login screen, tapping the title text or the hint that visitors see does nothing. A visitor without an account should be able to tap either one and reach the public guest home without signing in, so they can use the public entries before logging in.

LoginClickListener dispatches on a kind set by LoginFragment. Kind 0 is the sign-in button and kind 3 starts the fingerprint BiometricPrompt. Kinds 1 and 2, the title text and the hint shown to visitors by showActionButtons, fall through to the empty default, so those taps are silently ignored. The class comment even admits their target is unknown here. The fix is to give both kinds the same action: start the guest home activity from the fragment, using fragment.requireContext() for the Intent, then return. The new activity is a thin BaseActivity that hosts GuestHomeFragment. It opens on top of login, so its login entry and toolbar home only need to finish() back.

I start it rather than finishing the login screen, because the user has to be able to come back to sign in. I also update the class doc. A test should tap the title and the hint on the login screen and assert that the next started activity is GuestHomeActivity. It should also check that backing out of the guest screen returns to login.